The P2P callback service does not receive events posted on the app's LoveBus event bus, so it cannot react to them. It should receive those events for as long as the service is alive. Once the service is destroyed, it should stop receiving them, so nothing is delivered to a dead service and the service is not leaked.

Right now the service's creation path starts a HandlerThread, builds MyHandler on its looper, sends message code 1 to re-init the SDK and log in, and registers a broadcast receiver. onDestroy releases Xlink and unregisters the receiver. The service never touches LoveBus, so anything posted through LoveBus.getLovelySeat() never reaches it. Its subscriber methods probably live elsewhere in the class, or are about to be added.

I'll register with LoveBus.getLovelySeat().register(this) in the creation path, right after the handler exists and before message 1 goes out. That way any handler that forwards an event to mMyHandler finds it ready. The matching unregister goes in onDestroy after the receiver is unregistered and before super.onDestroy(), mirroring the receiver's lifecycle. I still need to check whether the bus rejects a double registration or an unregister of an unknown subscriber. A test should pin down that the service gets a posted event while alive and does not get it after destruction.